The Multibanco payment input screen no longer builds against the current APIs of the classes it works with: the send-money base fragment, the picker and payment-details config, the confirmation and payment-details builders, the widget result configuration and the compound-drawable helper. Several calls and overrides use member names those classes no longer offer, and the detail-fragment class types no longer fit the config. The screen should compile again and behave exactly as before, with the same pickers, icons, confirmation data and payment-details arguments, so the Multibanco transfer flow keeps working.

MultibancoInputFragment sits on top of a set of collaborators whose member names have been brought into line. Right now it still calls the older names: createPaymentConfigs as its abstract hook, CompoundDrawableHelper.applyDrawables, getResultState on the WidgetResultConfiguration, and withWidgetTitle, withScreenSource, withPaymentOptionIcon, withViewsVisible, withPaymentDateOptionsDisabled and withPreloadReply on the builders. It also overrides getCurrentPaymentOption. Because that method carries @Override, the base class probably declares getPaymentOption now, and the fragment won't compile until I match it. The nearby changes point the same way. Another confirmation fragment already switches to CompoundDrawableHelper.apply, and the foreign-payment template details still build a WidgetResultConfiguration from an id plus a TfwResultState, which fits reading that state back through getData.

For the most part this is renaming and nothing more. I move each call to the name the collaborator uses now and keep every argument the same. For example, the picker icons are still a single left drawable with false as the third flag, and the partner is still set on the result state before populateTfwResult runs. I could have added shims with the old names to the helpers and builders. But those classes are shared with other screens that are being moved onto the same names, so old aliases would just leave two spellings around.

The generic types need more care. At the moment PaymentDetailsConfig's builder binds the template and payment detail fragment classes through one shared type parameter T. The Hilt-generated bases leave the TransferRequest type open, though, so the config is moving to raw class types. To match, createPaymentDetailsFragment and createTemplateDetailsFragment should hold Class<? extends MultibancoPaymentDetailsFragment> and Class<? extends MultibancoTemplateDetailsFragment> without the wildcard argument. I'll also look at whether PaymentDetailsConfig's getters now return raw types, because that is what the new local declarations rely on. The casts in createDetailFragment stay as they are.

Some of the new names sound different from the values I pass in, and I need to check their meaning, not only that they compile. withShowMore gets the "show-more button is not visible" condition, which used to mean "views start expanded". withPaymentDateOption gets disablePaymentDateOptions. If either builder method reads its flag the other way round, the details would start collapsed or the date options would be enabled by mistake, so I'll read both builders. withOptionsFragmentClassName receives screenSource, and withTemplateFontIconChar receives the string resolved from the selected index, so I need to confirm those types and meanings line up too.

Renaming the abstract method to getPaymentConfigs is the part that spreads furthest. Every concrete Multibanco subclass has to rename its override, or it stops compiling because it no longer implements the abstract method. I need to be careful that getPaymentConfigs doesn't end up colliding with a member of the same name higher in the hierarchy. The null check that throws RuntimeException when no config map comes back stays as it is. Any callers of getCurrentPaymentOption outside this class also need updating.

The first test is that the whole module compiles with all subclasses in place. After that, I'd check that a subclass returning null from getPaymentConfigs still triggers the same RuntimeException message. The confirmation Bundle should still carry the payment-option icon character, the title from the config's label resource, and the screen source. The payment-details arguments should record the same expanded state and payment-date setting as before for both positions of the show-more button, and an AddNewTemplate selection should still be passed through as no template.